The settings menu handler and the mount-line helpers in the DOSBox launcher activity use throwaway local names such as `str`, `val`, `val2`, `val4`, `ctype2`, `menu1`, `keys2`, `index2`, `chooser1`, `sys2Chooser`, `cpu1Chooser` and `cpu2Chooser`. Some names are also misleading. `memChooser` is reused for the volume, mouse-sensitivity and frameskip sliders. `cpu1Chooser` actually edits aspect correction. This makes the long switch hard to read and risky to edit. I want these locals to have names that say what they hold, with no change to what any menu entry or mount-line check does.

Right now the big switch over menu IDs declares its dialogs and config values under numbered or generic names. In IDM_MEMSIZE, `val2` holds the memsize string, falling back to "16" when it isn't all digits. `memChooser` is the `IntSliderDialog` built from it. The IDM_FRAMESKIP case then reassigns both `val2` and `memChooser`, and the volume and mouse cases reassign only `memChooser`. All the case labels share one block scope, so a variable declared in one case is reused in later ones. That is why a slider for mouse sensitivity ends up called `memChooser`. Other names are simply wrong: `cpu1Chooser` and `cpu2Chooser` are the aspect chooser and the mixer editor, and `sys2Chooser` with `menu1` are the XMS/EMS/UMB selector and its options map.

The problem is purely readability; nothing is broken at runtime. Because of that, I want a rename-only pass, not a restructuring. I could wrap each case in its own braces and give every slider its own variable. But that touches control flow in a long switch and widens the change. Given the shared scope, the honest fix is one generic name for the shared slider, `slider`, and one for its input string, `sliderValue`. The per-case dialogs that are declared once get specific names: `scaler`, `coreType`, `memTypes` and `memTypeChooser`, `aspect`, `aspectChoices` and `aspectChooser`, `mixerKeys` and `mixerEditor`, and `soundDevicesChooser`. I keep `choiceItems` as it is, since the core-type case already reuses it by assignment. The aspect list keeps its own array under a clearer name rather than being folded into `choiceItems`, so that case stays untouched in shape. The mixer editor's anonymous base `Ldosbox$6` has an unclear name, but I leave it alone; this pass is about locals only.

Outside the switch, the same treatment applies in two places. In `matchesLine` and in the token-based mount check, `str` becomes `driveNumber`, because it holds the numeric index computed as the letter minus 'A' for C and D. In the program-path splitting, `index2` becomes `lastIndex`, since it is the result of `lastIndexOf("\\")` and is compared against the earlier `index`.

A few edge cases need care. Because the switch is one scope, each new name must stay unique across all cases and must not shadow a field of the activity. Names like `scaler`, `aspect` and `slider` still need a look against the class's fields and any other locals in the method. The anonymous dialog subclasses may read outer locals. `sliderValue` is reassigned, so it cannot be captured, and the `onValueChosen` bodies need to keep compiling. I also need to catch every use, including the reassignments in the volume, mouse and frameskip cases. Missing one would either fail to compile or, worse, bind to a different variable.

No other file should need to change, since all of these are method locals. The strings, icons, ranges (1 to 63 for memory, 0 to 100 for volume, 1 to 100 for mouse, 0 to 5 for frameskip) and the default fallbacks all stay as they are.

For verification, the main check is that the build succeeds and the behaviour is unchanged. A test of `matchesLine` should show that lines like "imgmount 2" still match drive C and "imgmount 3" still match D. The mount-token check should still treat numeric imgmount targets as mounts. Path splitting should still produce the same `path` and `prog` for inputs with one backslash, several backslashes, and a trailing backslash.